AssistantFulfillmentTraitCommand is built on helper types from com.google.android.gms.internal.home whose names are unclear. Its public parse methods take those internal types for byte strings, coded streams and extension registries, and they throw an internal exception type. Callers cannot pass ordinary protobuf objects or catch the standard InvalidProtocolBufferException. The class should be an ordinary protobuf-lite message. That means GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite in its API, and its extension on Command should be a standard generated extension. It must match the other trait and command classes that are moving the same way, and the wire behaviour must not change.

Today the class extends zzadf, its Builder extends zzacx, the PARSER field and parser() are typed as zzaex, and the extension field assistantFulfillmentTraitCommand is a zzadd keyed on Command. The parse overloads take zzaao, zzaas and zzaco, and they throw zzadu. dynamicMethod takes a zzade and builds its parser with new zzacy(DEFAULT_INSTANCE). From the way each one is used, these look like the message base, builder, parser, extension, method enum, default parser, byte string, coded stream, registry, parse exception and field-type enum. The names themselves say nothing, and nothing outside that internal package can supply or catch them.

The need is plain: the message should be written against the public protobuf-lite runtime. Then its API speaks in types that callers already have, and it fits the sibling classes. The others being moved include DeviceManagementTraitCommand, NotificationTraitCommand and AssistantFulfillmentTrait. They now extend GeneratedMessageLite, use GeneratedMessageLite.Builder, Parser and GeneratedExtension, and their static blocks register through GeneratedMessageLite with WireFormat.FieldType.MESSAGE. Leaving this class on the old base would mix two runtimes within one extension family.

I will do a one-to-one type substitution rather than add adapter overloads or a wrapper class. Adapters would keep the internal types in the signatures, and the point is to drop them. A wrapper would break the pattern every generated message follows, where the class extends the lite base directly and registers its default instance in a static block. I will keep each method and body in place and swap only the types. So registerDefaultInstance, newSingularGeneratedExtension with field number 16 and FieldType.MESSAGE, newMessageInfo with the same info string and object array, and the double-checked lazy PARSER all stay, now built with GeneratedMessageLite.DefaultInstanceBasedParser. I will leave the message-info string alone and not touch it beyond the call it sits in. I will also keep the full set of parse overloads: delimited, ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. Their order in the file can shift without harm.

There are edge cases. dynamicMethod switches on method.ordinal() using cases 0, 2, 3, 4, 5 and 6. Those positions now come from GeneratedMessageLite.MethodToInvoke, so I need to check that its constant order lines up with what each case returns. If it does not, memoized initialization, the message info, new instances, the default instance or the parser would go to the wrong branch. The extension is declared on Command, so Command probably has to be a GeneratedMessageLite.ExtendableMessage on the same runtime, and that needs a look. Two constants, ASSISTANT_FULFILLMENT_TRAIT_COMMAND_FIELD_NUMBER and PLAY_AUDIOBOOK_COMMAND_FIELD_NUMBER, both equal 16. The type swap leaves them as they are.

Other code has to follow. The command classes that make up the oneof (OkGoogleCommand, PlayAudiobookCommand and the rest, nested in AssistantFulfillmentTrait) must also extend GeneratedMessageLite, or newMessageInfo will reject them as oneof message types. Anything that calls parseFrom with the old internal types, or catches zzadu, has to move to ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The builder-side setters and getters in the unchanged middle of the class probably still compile against GeneratedMessageLite.Builder. I will confirm that with a build.

A test should pin down the behaviour. Build a command with one oneof case set, for example an AdjustAssistantVolumeCommand at field 8. Serialize it, parse it back through each overload, and check that commandCase_ and the payload survive. Then register the extension in an ExtensionRegistryLite, put the message on a Command at field number 16, and confirm it reads back as the same message. Finally, confirm that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException.